UserInfo.getLabourTeamId() returns -1 when the user has no labour team, so callers cannot tell "no team" apart from a real id. It should return null when no team is registered, so that "has a team" checks and anything that sends the id are accurate.

Right now getLabourTeamId() replaces a null labourTeamId with -1. The javadoc admits this, and the isSelfTeam comment even has to warn that isSelfTeam returns false for -1 even though the getter reports -1. That sentinel leaks into callers. Code that checks the team id for null never sees null. Code that sends the id or compares it against server ids gets a fake value. The fix is to return the field as stored and document that null means no team is registered. I don't want a separate hasLabourTeam() flag alongside the -1, because the field is already nullable and the sentinel is the thing causing confusion.

isSelfTeam already checks the field for null before unboxing, so only its comment needs trimming. Callers that unbox getLabourTeamId() into an int would now throw an NPE, so I still need to check every use across the project. The same goes for any code that compares the result to -1. A test should pin down that a user without a team gets null from the getter and false from isSelfTeam, and that a set id is returned unchanged.